Our activities' initView methods are full of redundant casts like (ImageView) baseFindViewById(...), and EditHeadActivity is one of them. I want view lookups to return the right type directly, so this noise goes away and each assignment reads simply. No behaviour should change.

Right now initView in EditHeadActivity assigns ll_title_back, rl_headicon, btn_send and img_head by casting the result of baseFindViewById to LinearLayout, RelativeLayout, Button and ImageView. ChatActivity, the two ActivityInfo activities and KechengpingjiaActivity follow the same pattern. The casts exist only because the lookup returns a plain view type. Once baseFindViewById in BaseActivity is generic over the target View type, the compiler infers the type from the field it is assigned to. The same goes for findViewById if the compile SDK gives it a generic signature, which still needs a look. Then the casts can go.

I'm dropping the casts at the call sites instead of adding typed helper methods per widget. The generic form keeps one lookup method and covers every view class, including custom ones like MyRatingBar or AutofitHeightViewPager. There is one edge case. A wrong id or a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour stays the same. Every caller across the project should be swept together. A build that compiles cleanly, plus launching this screen to confirm the views bind as before, is the check that matters.